The request-callback interface names its completion and failure hooks onComplete2 and onError2. The trailing "2" means nothing and reads like a leftover. Every screen that handles requests has to use these odd names. They should be the plain onComplete and onError, so overrides and comments read naturally.

Right now RequestCallback declares onStart, onSuccess, onComplete2 and onError2. BindBankCardActivity overrides the last two. It dismisses loading in onComplete2. In onError2 it routes by tag: a failed bankCard request falls back to the empty state, and a failed delete keeps the card. The behaviour is fine; only the names are off. The fix is a pure rename on the interface and every implementer, with no change to signatures or logic.

Because each implementation carries @Override, any class I miss fails to compile. That makes the compiler the check. It covers the other activities and AdminFragment, which probably reaches the interface some other way. Comments that mention onError2 or onComplete2 also need updating, such as the tag javadoc here and the ones in OrderDetailActivity and EvaluateActivity. Whatever in BaseRequestActivity or the request classes invokes these callbacks probably needs a look too. Existing tests that exercise the error and complete paths by tag should still pass unchanged.